In the marketplace messages screen, the toolbar's second end image stays hidden once the disclaimer is dismissed, when it should appear at that point. Also, after navigating to the review screen, the listing refetch callback can crash by scrolling a fragment whose view is already gone.

When the user dismisses the disclaimer, the handler sets disclaimerVisible to false right away, so the banner goes without waiting for the next chat emission. Nothing touches the toolbar in that path, though, so the second end image on the toolbar stays hidden until something else turns it on. I set toolbarViewModel.imageSecondEndVisible to true in the same handler. That keeps the toolbar change in the same instant step as the banner change, rather than tying it to a later chat emission. I still need to check where else imageSecondEndVisible gets set, so the two don't fight.

The review case is a lifecycle problem. We navigate to MarketplaceReviewFragment and, in the same step, call marketplaceViewModel.fetchListing with a callback that calls scrollToLatest. The fetch is async. By the time it returns, this fragment has probably been replaced and its view destroyed, so scrolling would reach into a view that no longer exists. I guard the callback with a view-null check. That is smaller than moving the refetch elsewhere, and it keeps the listing refresh itself. A test should cover two things: dismissing the disclaimer makes the image visible, and a fetch that finishes after the view is destroyed neither scrolls nor crashes.